The category screen has several problems. When I set a cover image URL on a category, it shows up but is lost the next time the screen loads, because it is never saved. Deleting a category that still has notes leaves it in the visible list even after the notes are handled and the category is deleted. Long-pressing a category also seems to trigger the normal click behavior as well as the dialog. The cover should be saved, deleted categories should disappear, and a long-press should only open its dialog.

The cover dialog's positive button checks that the trimmed text starts with "http". It then sets categoryCover on mCategoryList[mSelectPosition] and refreshes the adapter, and does nothing more, so the change lives only in memory. I want to pass the updated item to CategoryManager.getInstance().updateCategory. Elsewhere it returns something I can subscribe to on Schedulers.io() and observe on the main thread, and a simple log in the subscriber is enough for now. I keep the in-memory update and the notifyDataSetChanged call, so the UI changes at once.

On delete, the branch with no notes removes the category from mCategoryList on the worker thread and only posts loadAdapterAfterDelete to the UI thread. Changing the adapter's backing list off the main thread can race with a redraw, so I move the remove call inside runOnUiThread. The branch with notes updates the notes and deletes the category by id, but never removes it from mCategoryList. Its runOnUiThread block only calls notifyDataSetChanged and shows a Toast, so the stale row stays. I add the remove call there, on the UI thread, before the notify.

The long-click listener returns false after showTheDialog(position), so the event is not consumed and a click can follow. It should return true. I leave the early return false path before it unchanged. A test should check three things: a saved cover is still there when the list reloads, both delete paths leave the category out of mCategoryList, and a long press does not also fire the item click.